Listing installed packages through FileHelper.listInstalledPackages starts a `pm list package` process and reads its output, but it never closes the reader and never terminates the process afterward. If this is called repeatedly, streams and child processes can pile up. Each call should release everything it opened. The list it returns and its error behaviour should stay the same.

Today listInstalledPackages runs `pm list package` through Runtime.exec, adding `-3` when isNoSystemApp is set. It wraps the process's input stream in a BufferedReader and reads line by line. Blank lines are skipped, and the "package:" prefix is stripped from the rest. An IOException is caught and printed, and whatever was collected is returned. The problem is that the BufferedReader is never closed and the Process is never destroyed, on success or on failure. That leaks file descriptors and possibly the child process.

I'll put the reader in `use` so it closes even when readLine throws. I'll move the Process into a nullable var declared outside the try so a finally block can call destroy() on it. exec can throw before anything is assigned, so the null-safe call is needed there. I'd rather do this than close the streams one by one, because destroy also covers the process's error and output streams. Parsing and the partial-result behaviour stay unchanged. A test should check that the returned names match the earlier parsing and that an IOException partway through still returns the partial list.